The three media-scan loops in FileListUtils give their per-row objects names that don't match what they hold. The VideoFile is called mediaItem, the AudioFile is rangeItem, and the ImageFile is segmentItem. The video loop also computes a fallback file name into a local string that is never read. This makes the scans harder to read and review, and hints at a use that doesn't exist. I'd like each loop's item named for its type and the dead local dropped. Scan results, ordering and filtering must stay exactly as they are.

Each of the three cursor loops builds one object per row, fills it from the columns, and adds it to a shared `items` list under `synchronized (items)`. The video loop builds a `VideoFile` named `mediaItem` and keeps it only when `new File(path).exists()`. The audio loop builds an `AudioFile` named `rangeItem`, applies the same existence check, and inserts at index 0. The image loop builds an `ImageFile` named `segmentItem` and adds every row without checking the file. The names "range" and "segment" have no link to anything these loops do. A reader has to go back to the constructor to learn what type the variable is.

The video loop has one more problem. After the setters run, it assigns `String file = TextUtils.isEmpty(name) ? DateUtils.currentFileTimestamp() : name;`, and nothing in the loop reads `file` afterwards. The existence check uses `localFile`. So the local is dead. When the name is empty, it also makes a second `currentFileTimestamp()` call whose result is thrown away. Dropping it has no visible effect, because the name stored on the item comes from its own separate expression in `setName`.

I'll name each variable after its type: `videoFile`, `audioFile` and `imageFile`. That is the plainest choice. The loops already use `localFile` and `file` for `java.io.File` objects, so the type-based names follow a pattern the code itself suggests. A single generic name shared by all three loops, such as `item`, would keep the current vagueness. In the audio loop, `file` is already taken by the `File` used for the existence check. `audioFile` does not collide with it, and reusing `file` for the item would not compile. I also need to check that none of the three new names clashes with a field or an outer local visible inside these loops. Most likely nothing does, but shadowing a field would compile quietly and be confusing later.

Nothing else should change. All setter calls keep their arguments exactly: the timestamp fallback for an empty name, the suffix taken after the last dot (empty when there is no name or no dot), audio `DATE_ADDED` and image `DATE_MODIFIED` multiplied by 1000, and video `DATE_TAKEN` used as-is. The `continue` inside the do-while still runs `moveToNext`. The `isClosed()` early return and the locking around `items` also stay as they are. The existing comments describe the data, not the variable names, so they still hold.

Since these are local variables, no other file should need editing. I should still search the class for any remaining `mediaItem`, `rangeItem` or `segmentItem`, for example in logging or in other methods that copied the pattern, so the renaming is consistent.

A test should confirm that behaviour is unchanged. Feed each scan a fake cursor that includes a row with an empty display name, a name with no dot, and a name with several dots such as "clip.final.mp4". Then check the resulting names, the suffixes ("", "", "mp4"), and the dates. The audio dates should be the seconds value times 1000, for example 1600000000 giving 1600000000000. For video and audio, rows whose path doesn't exist should still be skipped. The audio list should still come out in reverse cursor order. Image rows should all be kept whether or not the file exists.